In gyroscope mode the sensor service produces wrong output. The Y-axis gyroscope drift correction is applied again on every emission, so the reported rate keeps sliding until the next gyroscope sample arrives. The smoothed accelerometer values start from zeros and only reach the real reading after the first 30 samples. And when the gyroscope sensors fail to register, the fallback to compass mode is not clean: it may lack the magnetometer, and the failed gyroscope start carries on afterwards. Each gyroscope sample should be corrected exactly once, smoothing should start from the first real reading, and the fallback should run compass mode only.

Right now the event listener copies each gyroscope event into the shared mGyroscopeData array. The drift correction does not happen there. It happens in the emission path, just before onGyroscopeValueUpdated, where mGyroYDriftValue is subtracted from index 1 of that live array. The existing comment admits this runs on every emission until a new gyroscope sample overwrites the value. If emissions come from rotation-vector or accelerometer events more often than gyroscope events, the correction piles up. I'll move the subtraction into the gyroscope branch, right after the copy, so each raw sample is corrected once. The emission path then passes along the already-corrected array. A simpler guard, such as a "corrected" flag, would add state for no benefit, because the copy on arrival is the natural single point.

The accelerometer smoothing uses mCalibrationFirstValue to seed the whole history with the first sample. By the comment, only the compass branch of startService sets that flag. In gyroscope mode the average therefore climbs up from zero over the first 30 samples. I'll set the flag at the start of the gyroscope branch, before the listeners are registered. That way the first accelerometer event fills the history in both modes, and a restart of the service also reseeds it. I'll update the comment to match.

For the fallback, when registration fails, mHasGyroscope is set to false and startService is called again. Probably mSensorMagneticField is not set up on that path, because the gyroscope path never needed it. I'll fetch the default TYPE_MAGNETIC_FIELD sensor before recursing. Execution also falls through after the recursive call, so whatever follows in the gyroscope branch runs on top of a compass-mode start. Returning right after the call stops that. I still need to check what that trailing code did, and whether any listener that did register should be unregistered first.

Tests should pin down four things. A single gyroscope sample followed by several non-gyroscope emissions should report Y reduced by the drift exactly once. The first smoothed accelerometer value in gyroscope mode should equal the first raw sample. A forced registration failure should leave the magnetometer sensor set. And that failure should not run the remaining gyroscope-path logic.